The helper that builds the employee tree's root list has methods named getSqlRst1, getSqlRst2 and check. The names say nothing about what each returns, so the servlet code calling them is hard to follow. Rename them to describe their results, with no change in behaviour.

In the employee tree root branch, the servlet builds a getLogsMess. It concatenates getSqlRst1() and getSqlRst2() and hands the result to getRootEle. For every non-empty root it writes an employee element whose direct attribute comes from check(strRoot). The comment there says the roots are employees who are nobody's subordinate, together with each one's count of direct subordinates. The names hide all of this. Going by that comment, the first method probably returns ids that appear as someone's subordinate, and the second returns employee ids. check(fatherId) returns an int that is used as the direct count.

I'm renaming them to getIndirectIds, getEmployeeIds and getDirectCount, and updating this servlet to match. The order of the concatenation stays the same, so getRootEle gets the same input it gets today. I'm only renaming, not restructuring, so the method bodies stay as they are and the output should not change. Any other callers of the old names in the project still need a search, or they will stop compiling. A test should check that the root XML, including each direct value, is identical before and after.